The completion screen reads shared state from `ApiClient` through fields whose names do not match what they are used for. The title middle part comes from `userToken`, the `servicetypeid` request parameter is filled from `sessionId`, and the tab and loading decisions check `currentPage`. These are meant to be the service type name, the service type id and the app scene. Anyone reading or changing these screens is misled, and a token or session value could end up on screen or sent as an id. Every screen should use correctly named state, and what users see should be the service type and the screen's intended behaviour.

Right now the completion activity builds its title as "完工-" plus `ApiClient.userToken` plus the trimmed order id. On the CarNoRecovery request it posts `ApiClient.sessionId` as `servicetypeid`. It uses `ApiClient.currentPage` in four places. Equal to "2", or a special service code, shows the parts tab and loads the "parts" array. Not equal to "1" shows the pj tab, hides its header and loads the "goods" array. The dispatch, in-progress and inspection activities have the same three patterns.

The trouble is naming. A title that says "token" and a service-type id taken from a "session" field are either mislabeled state or the wrong state. Either way, the next person to touch this code will guess wrong. `currentPage` sounds like navigation, but it actually selects an app scene that decides which tabs and data exist. I want `ApiClient` to expose fields named for their meaning: `serviceTypeName`, `serviceTypeId` and `appScene`. Every screen should read those. I still need to check in `ApiClient`, and wherever these values are assigned, whether the old fields held exactly these values. If they did, this is a pure rename. If `userToken` or `sessionId` are genuinely different values also used elsewhere, they must stay, and only these call sites should switch.

I am not adding local aliases or comments in each activity. The same misread appears in at least four activities and probably more, so fixing it once in `ApiClient` and updating every reader is cleaner. All readers have to change together, or a half-renamed field will either fail to compile or, if the old field is kept, silently read a stale value. The comparisons keep their form: `appScene.equals("1")` and `.equals("2")` on the field. So a null scene would still throw exactly as `currentPage` did. The special-code branch through `ServiceUtils.isSpecialCode` is untouched.

A test should pin four things. The title reads "完工-<service type name>-<order id>". The CarNoRecovery post carries the service type id under `servicetypeid`. With scene "1", the pj tab stays hidden and goods are not loaded. With scene "2", or a special service code, the parts tab is visible and parts are loaded.